Several shared fields in the app are named with a bare "1" suffix or a vague number, such as the brochure screen's solution and sector lists and selections, and the product text fields that hold "Advantages" and "MainUses". Nobody reading the brochure filter code can tell these apart from the product list's similarly named fields, or which product text is which. The wanted outcome is that each of these names says what it holds and which screen owns it. Behaviour must stay exactly as it is today. The point is to make the filter and product-detail code readable and harder to mix up.

Today the brochure fragment keeps two public static list-of-lists, filterSolutionList1 and filterSectorList1, next to the heading lists. It creates them in onCreateView before getProductData runs. In getFilterData's response it clears them and then adds exactly one inner list per group. While it walks the solution entries, it appends each Name whose Id is in Constant.SolutionList1 to a builder, and it does the same for sectors against Constant.SectorList1. It then trims the trailing comma into selectedSolution1 and selectedSector1, so no match gives "".

The trouble is naming. Constant already has SectorList for the product list, and SolutionList1 and SectorList1 are really the brochure screen's selections. The "1" carries no meaning. The Constant comment also warns that state set on one screen stays visible to the others until it is overwritten, which makes confusing the two sets a real hazard. The product fields product_description_1 and product_description_2 have the same problem: they hold Advantages and MainUses, and the detail fragment shows them crossed over, with _2 in tv_des1 and _1 in tv_des2.

I am renaming rather than merging the brochure and product selections into one shared list. Merging would let one screen's filter leak into the other's, because everything lives in static fields. Descriptive names keep the two sets separate and make that separation obvious. In Constant I am giving the brochure selections and paras a Brochure prefix. The product texts and their keys get advantages and main_uses names. The brochure fragment's list-of-lists drop the suffix. I am leaving filterSolutionHeading1, filterSectorHeading1, selectedSolution1 and selectedSector1 as they are, to keep this step small.

Because these are public statics, every reader and writer elsewhere has to follow the rename. That includes the product list fragment, which assigns product_advantages and product_main_uses from the JSON, and the description fragment, which must keep MainUses in tv_des1 and Advantages in tv_des2. Whatever filter screen reads filterSolutionList1 or filterSectorList1, and whatever code fills SolutionList1, SectorList1, SolutionsPara1 or SectorsPara1, still needs a look. I also need to check that the unsuffixed filterSolutionList and filterSectorList names do not collide with a same-named static in another fragment that code might reach through a wildcard or qualified reference.

Since behaviour must not change, a test should pin it down as it is now. After getFilterData parses a response, each list-of-lists holds exactly one inner list containing every entry. The selected string joins the matching names with commas and no trailing comma, for example "Concrete,Roofing". It is "" when no Id matches. Product detail should still show MainUses in the first view and Advantages in the second.